The billing modules build their post data from device-info accessors on the shared module data, which is no longer the intended source. MMBilling and the other store billing classes should take the mobile device number from the hivepromotion base helper and fill "androidid" from the device ID.

Right now strPostDataBuilder in MMBilling reads the mdn from moduleData.getMobileDeviceNumber() and the "androidid" field from moduleData.getAndroidID(). The same two calls sit in the post builders of every store billing class: Onestore, Tstore, Plasma, olleh, KDDI, Google in-app and MBiz. The device-info source is moving. The mdn should now come from the static Android.getMobileDeviceNumber(activity) in com.daldavel.module.hivepromotion.base. The androidid value should come from moduleData.getDeviceID(). I could leave a forwarding method on moduleData instead, but calling the shared helper directly keeps every billing class using one lookup.

The helper needs the activity, and the builders already use it. The mdn can still come back null, and the existing null check still keeps "mdn" out of the JSON in that case. The JSON key stays "androidid", so the server payload keeps its shape; only the value's source changes. mac, uid, did and libver are unchanged.

Every billing class needs the new import and the same two swaps. The other builders need the same check. A test should confirm that the post data contains "androidid" equal to getDeviceID(), and that "mdn" is left out when the helper returns null.